The service locator's lookup is being called by a new name, `ServiceLocator.getInstance`, so every call site in the group AYMT action handler has to switch to it. That covers the admin edit-rules intent, the group theme fetch, and the admin home bottom sheet. Other classes need the same switch, including the group moderation, live comments and page like/unlike code. Until they do, the project is split between the two names and will not build cleanly once the old one goes away. Nothing else should change: each lookup must return exactly the same service as before.

Right now every dependency in this handler is fetched through `ServiceLocator.get(slot, serviceId, injector)`, and the result is cast at the call site. The admin edit-rules case gets an `IntentResolver` this way. The theme case gets a `GraphQlExecutor` and an `ExecutorService` from `themeHelper.injector`. The admin home branch gets a `GatekeeperStore2`, a `PerfLoggerFactory`, a `BottomSheetLauncher` (twice) and a `ModuleLoaderFactory` from `adminHomeLauncher.injector`. The work here is to point all of these at `getInstance`, with the same slot index, service number and injector.

The need comes from outside this file. The locator's lookup is moving to a clearer name, and every caller has to follow. The same rewrite is under way in the moderation delete action, the live comments model and the mutation actions. I could leave a `get` alias that delegates, and the call sites here do hint that both forms would work. But keeping two names for one lookup invites new code to pick either at random. So I'd rather convert the callers outright and let the compiler flag anything I miss.

The risk in a change this mechanical is silently changing an argument, so I am careful to keep each triple exactly as it is. The slot numbers are easy to mix up. Service 10453 is fetched at slot 2 in both admin-home lookups. Service 34310 sits at slot 2 for the theme helper but at slot 1 in MutationAction's page-unlike branch, and a comment in the mutation code warns about exactly this. The casts stay as they are, since the returned type is still decided by the service number.

Control flow stays untouched. The bottom sheet is still shown only when `ContextUtil.findContextOfType` finds the activity class. The "groupsadmin" module load still runs for any context. `perfLogger` is still stored on the launcher before `annotate` and `attachPerfLogger` read it. The theme query keeps its max cache age of 0 and its callback executor. The edit-rules URI is still built by replacing the `{group_feed_id}` placeholder with `idValue`. Only the method name on each lookup changes.

Beyond this file, I need to sweep every remaining `ServiceLocator.get` call in the project, since more files change than the ones I have open. The comment in `MutationAction` that still says "ServiceLocator.get" probably needs a look too, so it doesn't point readers at a name that no longer exists. Once every caller compiles against `getInstance`, the old method can go. Whether anything outside the main source set, such as test helpers, calls it directly still needs checking.

For tests, the main guard is that the project builds with no reference to the old name left. Beyond that, a test through this handler should confirm the lookups still land on the same services. One check is that the admin home path calls `isEnabled(282548719060529L)` on the gatekeeper and `createLogger(2097239)` on the perf logger factory. Another is that the sheet appears only with an `FbFragmentActivity` context while the module load happens either way. A third is that the theme callback is still posted to the helper's executor and not the UI one. Those checks pin the slot and service pairing, which is the part that could break unnoticed.